Across the app, toggling a view's visibility is done by passing the view into top-level helpers, such as setGone(view) and setVisible(view), and click handling follows the same pattern with setOnQuickClickListener(view) { }. Call sites read inside-out and differ in form from file to file. I want every caller, including the group chat toolbar's speaking-status row, apply-join badge and join-watch view, to use the receiver-style form on the view itself. Behaviour stays the same: the same views are shown or hidden under the same conditions. The codebase then reads consistently and new code follows one convention.

In GroupChatToolbarContentView the visibility calls all wrap a lookup. refreshSpeakingStatus hides speakMemberStatusLayout when speakingMember is null or not speaking and shows it when isSpeaking is true. The apply-join badge, applyJoinNumIv, shows only when applyJoinNum is non-null and non-zero. The sort-and-display block shows the status layout before filling speakMembeNameTv, and hideJoinWatchView hides joinWatchGroupView. Each of these calls setGone or setVisible with a findViewById result. Since the helpers now take the view as receiver, every call site has to be rewritten. The conditions themselves don't need changing, and I'll leave each branch exactly as it is.

Once the call becomes findViewById(...).setGone(), type inference no longer gives findViewById a target type, so the generic has to be explicit. For plain layouts and image views I'll use findViewById<View>, which means importing android.view.View. joinWatchGroupView already has an explicit JoinWatchGroupView type argument, and I'll keep it. I could cast to the concrete widget types instead, but View is all the extension needs, and it avoids coupling the call to whatever the layout declares.

The other callers move the same way: the link and share view holders, the last-message view, the filter pop window, LinkMessageViewHolder, and ShareGroupActImageActivity's setOnQuickClickListener calls. Every remaining caller of the old helpers has to be migrated at the same time, or the build breaks where the old signatures no longer resolve. One point still needs a check: the receiver-style helpers must accept View, or a supertype of it. Otherwise findViewById<View> won't compile against them. Tests should pin down that behaviour is unchanged. speakMemberStatusLayout should be gone for a null speaker, gone for a non-speaking speaker and visible while speaking. applyJoinNumIv should be gone for null or 0 and visible for any other value. hideJoinWatchView should leave joinWatchGroupView gone.